Removing a single title from watch history happens immediately after tapping Remove in the options menu, with no chance to back out. Users should confirm first. Also, cancelling the "remove all" alert does nothing, leaving it stuck on screen.

Right now the Remove item in OptionMenuBottomSheet clears isError and calls viewModel.requestDeleteFromWatchHistory() straight away. For the single-item case I set viewModel.isLoading.value = true instead, so the tray probably renders its confirmation step off that state rather than deleting. The actual delete then has to happen only from that confirmation's confirm path. I still need to check that the confirm path calls the delete and that a cancel path resets isLoading. Separately, the remove-all alert in WatchHistoryTray is shown while MenuContentState.isMenuVisible.value is true, but its onCancelClick body is empty, so cancelling can never dismiss it. Setting that flag to false fixes that.

The UI test in WatchHistoryTest needs an extra step. After clicking "menu" and "Remove", it should wait until "Next message" appears, click it, and only then expect "Nothing watched yet". That makes the test click "Next message" before it expects "Nothing watched yet".